The Wi-Fi mode screen no longer lines up with the shared types it uses. The alignment values, the mode "look", the controller's companion object and the scope returned by the composer now go by different type names elsewhere in the project. The screen still declares its locals with the old names, so it fails to build together with the rest of the change. The screen should follow the current type names so the project compiles again. Layout, colour handling, step rows and the polling and init effects should behave exactly as before.

Both composables in this file, the main screen and WifiModeCard, declare locals with explicit types. They take a column alignment from AlignmentCompanion.verticalCenter and a row alignment from AlignmentCompanion.horizontalStart. They read the mode's look from wifi.look and grab WifiModeController.Companion into a local. Every row, column or box group stores composer.compositionScope() in a typed variable (heroScope, textScope, clockScope, stepsScope, stepScope, joinScope). The logic around these locals is sound. The trouble is only that the declared types are ColumnAlignment, RowAlignment, WifiLook, ControllerCompanion and ScopeRef.

The other files in this change probably give those values different static types. The vertical alignment becomes a vertical bias and the horizontal one a second horizontal-bias type. The look becomes a mode-wide type rather than a Wi-Fi-only one. The companion is the nested WifiModeController.Companion, and the composer scope is a CompositionLocals. Java won't assign a value to a local of an unrelated declared type, so this file has to match or it won't build.

I'll retype each local to the type its source now produces and leave everything else alone. I could use var, or cast to the old types, but I'd rather not. Casts would push a compile error into a runtime ClassCastException. var would drift from the explicit-type style used throughout the file and would hide what flows into the layout calls. Java has no type aliases, so keeping the old names as thin subclasses or wrappers would add indirection for nothing. Straight renames keep the code honest about what it passes around.

A few things need a look. columnAlign feeds RowLayouts.of for the text, steps and join columns, and rowAlign feeds RowColumnLayout.layout for the option rows and step rows. Those helpers probably need signatures that accept the bias types. I should check that rather than assume the other changes already cover it. The colour code reads look.colour and strips a leading "#" before trying to parse a six-digit hex value. The mode-wide look type must still expose colour with the same meaning, or the fallback to a role-picked colour would kick in wrongly. The companion local is assigned just before EffectHandler.launched in two places and seems otherwise unused here. Retyping it keeps the launch keyed on controller unchanged, but I'll confirm nothing downstream relied on the old companion type. The scope locals come from compositionScope() and are probably handed to the node setters alongside localsKey. Those setters need to take a CompositionLocals.

Nothing here changes group keys, remembered values, the "wifimode.steps" tag, spacing values or the dirty-bit handling. This is a typing change only, and runtime behaviour should be identical. I'll keep it that way and avoid touching the surrounding logic.

For tests, the first gate is that the project compiles with these declarations against the updated shared types. Beyond that, a screen test should pin down several things. The hero, text, clock, steps and join groups lay out with the same alignment as before. A look colour such as a "#"-prefixed six-digit hex is still used directly, while anything else falls back to the role colour. The steps list still renders one row per line under the "wifimode.steps" tag. The poll and init effects still launch keyed on the controller, so swapping controllers restarts them and recomposition with the same controller does not.